Our bit set is built on an in-house cell layer (Pool, Gate, Iteration, BitArray), so it cannot be used anywhere that expects Choco's backtrackable bit sets. It needs to live on a Choco IEnvironment and work as an IStateBitSet, using that interface's method names and behaviour: set, clear, prevSetBit, prevClearBit, the range and boolean forms, and isEmpty. Setting and clearing bits must be undone by the environment's worldPop like any other stored value. It should also stop depending on the old reflection helper. The word storage, trimming rules and search results must not change.

Today LongBitSet keeps its data in cells from a Pool. Each 64-bit word is an Iteration made by newIteration, and the count of words that may hold set bits is a Gate made by newGate. The class implements BitArray, whose methods are named setBit, clearBit, setRange, clearRange, previousSetBit and previousClearBit, plus a setBitValue helper that is not on the interface. copyOfAsType builds typed arrays through ArrayFactory.newArray. None of this fits Choco, where the stored primitives are IStateLong and IStateInt from an IEnvironment and the bit set contract is IStateBitSet.

The storage model already matches closely. An Iteration is a backtrackable long and a Gate is a backtrackable int. So I can take an IEnvironment in both constructors, make wordsInUse with makeInt(0), and make every word with makeLong(0), both in allocateWords and where the array grows. Because get and set keep the same shape on IStateLong and IStateInt, the bit logic in the range masks, the search loops and the trimming code stays as it is. I could wrap the Choco environment behind the old Pool interface, but that keeps two abstractions and still would not make the class an IStateBitSet. Using the Choco types directly is simpler.

Most of the renaming follows from IStateBitSet overloading set and clear. setBit becomes set(int), setRange becomes set(int,int), clearBit becomes clear(int), clearRange becomes clear(int,int), and setBitValue becomes set(int,boolean) with @Override. Its body has to call the new set(int) and clear(int). previousSetBit and previousClearBit become prevSetBit and prevClearBit. clear() with no arguments already exists and now sits next to clear(int) and clear(int,int), so I need to check that every call resolves to the intended overload. The interface also asks for isEmpty. That can be wordsInUse.get() == 0, but it is only correct because the clearing operations trim the count until the last counted word is nonzero. If any path leaves a trailing zero word counted, isEmpty gives the wrong answer. In copyOfAsType, java.lang.reflect.Array.newInstance replaces ArrayFactory directly, and the Object[] fast path stays.

Backtracking is the real point of the move. Every word and the word count are stored values, so after worldPop the bits and the trimmed count should both come back. The words array itself is a plain Java field, though. If it grows inside a world, the larger array and its new makeLong(0) cells remain after the pop. I need to check that those extra cells still read as zero and that wordsInUse restores correctly, so that length and cardinality are unaffected.

Other code that calls the old names or passes a Pool probably has to change with this, and I still need to check those callers across the project. The class comment mentions Pool cells and should refer to IEnvironment cells instead.

The tests should run against an EnvironmentTrailing. One test should cover ranges that span a word boundary, such as set(60, 70) together with a distant bit at 200. It should check cardinality, nextSetBit, nextClearBit, prevSetBit, prevClearBit and length. It should then clear a range across the words, clear a single bit with set(200, false), and check that clear() leaves isEmpty true. A second test should set a bit, push a world, set and clear bits, pop, and confirm the earlier state returns, including length, which depends on the restored word count.